The sign-in screen holds its views in a binding class imported from the android.support.v4.media package, under the name ViewGroupBinding. Its fields are called firstButton, secondButton, firstInput, secondInput and so on, so nothing says which one is the login button, which is the forgot-password button, or which input holds the user name and which the password. The login click handler reads the same vague fields. I want the sign-in form's views exposed under the app's own package, with names that say what each view is. Then the login flow can be read and changed without guessing.

Right now LoginFragment finds each child view with ViewBindings.findChildViewById, including the form LinearLayout with id 2131362379. It packs them into a ViewGroupBinding together with the root RelativeLayout and a trailing argument of 4. It then sets a ViewClickListener on firstButton and a DashboardClickListener on secondButton. ViewClickListener reads firstInput/firstInputLayout for the user name and secondInput/secondInputLayout for the password. The class's package says media, and its field names say nothing. That is the whole problem: the code works, but every reader has to work out the roles from the order of use.

I'll add a dedicated LoginFormBinding in lorlera.tuf.edu.pk.databinding. Its fields are loginButton, usernameLayout, forgotPasswordButton, usernameInput, passwordInput, passwordLayout and formLayout. The constructor takes arguments in the same order the fragment already passes them, so the construction call only needs the type name changed. I'll keep the trailing int so the call shape doesn't move, though the new class probably doesn't need it. I prefer a separate class to renaming fields on the shared ViewGroupBinding, because other screens probably build that class too, and login-specific names there would mislead them.

The roles come from how the code uses each view today. The view wired to ViewClickListener, which validates and submits credentials, is the login button. The one wired to DashboardClickListener becomes forgotPasswordButton. The first input pair is the user name and the second is the password. I have to keep that mapping exactly, or validation would attach errors to the wrong layout. I'll keep the null checks that call throwUninitializedPropertyAccessException unchanged.

ViewClickListener's import and field reads must switch to the new names at the same time. Anything else that reads LoginFragment.binding needs a look, since the public field's type changes. A test should confirm three things. Tapping login with an empty user name shows the error on the user-name layout. An empty password shows it on the password layout. The second button still opens DashboardClickListener's flow.